The sync screen's UI helpers have names that don't say what they're for. "PieceTitle" is the shared section-title style, and "OutlinedButtonLabel" is the "+ Ajouter un dossier" label. The screen's other helpers have similar problems: "Delegate"-suffixed state fields and a "p1" password parameter. Rename them so readers can follow the screen without chasing definitions. Behaviour and visible text must stay exactly as they are.

In this file, PieceTitle is a private composable that renders a bold titleMedium Text. The four section titles delegate to it: "Connexion au NAS", "Dossiers à sauvegarder", "Thème" and "Dernière sauvegarde". OutlinedButtonLabel only renders "+ Ajouter un dossier". Neither name says its role. The first names a generic "piece", and the second names the button kind rather than what the button does. I'm renaming them to ListSectionTitle and AddFolderButtonLabel. I'm not turning the label into a generic helper that takes a string, because there is only one caller and a descriptive name is enough.

PieceTitle is private, so only this file needs updating. OutlinedButtonLabel is internal, so the folders card that calls it inside its OutlinedButton has to change in the same step, and I should search for any other references. I'm doing the matching cleanups at the same time. The lazy-list content class drops the "Delegate" suffix from its state fields, and logsDelegate becomes recentLogs. The password-changed callback drops its redundant local variable and names its parameter password. This is a pure rename, so it needs no new tests. Compiling the module and checking that the screen still shows the same titles and button text is sufficient.